In LockPatternView, the pattern-decoding helper and the line-drawing loop use single-letter locals (b, a, b) that say nothing about what they hold. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In stringToPattern, each character is turned into an int called b by subtracting '0'. That value is then split with b / 3 and b % 3 into the row and column passed to Cell.of. So b is really a flat cell index. In the drawing code, the loop over pattern takes the previous and current cells as a and b and draws a line between their centers with centerX and centerY. Those two are the start and end of a segment. Reusing the letter b for two unrelated things in the same class adds to the confusion.

I'll rename the decoded value to index and the segment ends to from and to. I'm not extracting helpers or changing the loop shape, because the goal is readability with no change in behaviour. The arithmetic, the argument order to drawLine and the loop bounds stay the same. Every use is local, so nothing outside these methods needs updating. A test can confirm that stringToPattern still maps the same strings to the same cells.